The shuffle screen takes over every switch's listener slot when it is built, so nothing else can respond to those switches, and its shuffle step is public for any caller to fire. The screen should manage its own shuffling without claiming the switches' listeners or exposing that step. One switch must still light when the screen opens.

Right now ShuffleController implements Callback and, in its setup, loops over the NoteSwitch array from Assets.getAllObjects() and calls setListener(this) on each one. If setListener holds a single listener, which seems likely, this silently replaces any listener another part of the game set on those bricks. Because onSwitched exists to satisfy Callback, it also has to be public, so anything holding the controller can trigger a release-all-and-relight. I plan to drop the Callback interface, remove the registration loop, and make onSwitched private. That leaves the switches' listeners alone and hides the shuffle behind the controller.

The constructor still calls onSwitched() directly, so a switch stays lit as soon as the screen is created. The class comment says a new switch is picked whenever an unlit switch is touched. With the listener gone, that touch has to reach the controller by another route, and I still need to look at how. I also need to check whether Callback and setListener have other users before I change or drop them. A test should confirm that building the screen leaves exactly one switch lit. It should also confirm that a listener set on a switch beforehand is still in place afterwards.